A table action's result can report added and deleted columns, row titles and group resets. It has no way to report fields that an action adds into a table row. Callers then cannot learn which fields went into which row, so they cannot update or undo that placement. The result should carry, for each row, the fields added to it; these fields belong in the row's first cell.

TableActionResult already keeps per-table bookkeeping. It has titles in an IntKeyHashtable keyed by row index, deletedClmIndex as an IntVector, and resetGroupMap as a plain Hashtable that getResetGroupMap exposes. Nothing records fields added into a row. I will add a Hashtable that maps the row object to a Vector of fields. I key by row object rather than by index, as titles does, because rows can shift when columns or rows change. The object stays a stable handle, and this matches how resetGroupMap is keyed by objects. Vector and Hashtable fit the rest of the class and the builders that change alongside it, which also pass Vector and Hashtable.

The put method creates the Vector for a row the first time a field arrives and then appends to it. Repeated calls for one row therefore collect in order, and a field is never overwritten. Hashtable rejects null keys and values, so callers must not pass a null row. The javadoc should say the fields go into the row's first cell. The code that fills the map and the code that reads it still need a look. A test should add two fields to one row and one field to another row, then check that the map has two entries and keeps the order of insertion.